Shop, register and geocoder code looks up service URLs with bare byte literals like (byte) 24 or (byte) 33. A reader can't tell which endpoint each call hits, and the numbers are easy to mistype or mix up. Each lookup should name the endpoint it wants, without changing behaviour.

In SearchShopList.buildUrl, the base URL comes from StringProvider.instance().getURL((byte) 24). After it comes "?query=" and the URL-encoded search string, with null treated as empty. Nothing at the call site says that 24 means the shop search endpoint. The same pattern repeats across the shop jobs, ShopList, ShopChannel, the register jobs and GatewayGeocoder, each with a magic byte, and both register jobs use 22. I'll replace every literal with a named constant from IStringProvider in the gui package, here URL_INTERN_SHOP_SEARCH, and add the import. I'm not touching StringProvider's lookup or changing the index type, because the goal is readability, not new behaviour.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly point a request at the wrong service. I still need to check that IStringProvider defines each constant as a byte with the old value: 24 for search, 23 for list, 22 for register, and so on. Other callers that still use bare literals probably need the same treatment. A test should assert that buildUrl still produces the search base URL followed by "?query=" and the encoded term, including when the search string is null.